The configure screen's dialog button that confirms an import sends the chosen uri to the view model as an ImageUri edit. This is the wrong kind of edit. The confirmed uri should reach the view model as a request to import a widget from that uri, so the dialog does what its button promises.

Today ExportClickListener.onClick ignores which button was pressed. It takes the ConfigureActivity's view model and calls viewStateOccurred with a WidgetEditAction.ImageUri wrapping the stored uri. The class doc says the same thing. The cause is a mismatch in the action's name and meaning: the handler's job is to import from the uri, but it is tagged as an image edit. The same problem shows up in sibling listeners, for example an Index for a tap-action choice, a Position for a background colour, and ThemeMode for the widget type.

The fix is to dispatch an ImportFromUri action carrying the same uri and to update the doc comment to match. I'll leave the handler's shape alone, including the unused DEFAULT_INDEX local and the fact that the button index is still ignored. The sealed WidgetEditAction needs the new variant, and the view model's handling of it needs a look. A test should check that any button press emits exactly one ImportFromUri holding the stored uri.